The Dagger factory that supplies the PocketPresenter through ServiceModule.provideSignInStore is typed against an unclear interface, ck0.a_2. It also calls a one-letter method, Preconditions.f, for its null check. The sibling factories in ServiceModule are moving to the standard provider type and the descriptively named null check. This factory needs the same treatment so the graph wires together consistently, with clear types. Its behaviour must stay the same: four dependencies, read in the same order, and a null result from provideSignInStore must still be rejected.

ServiceModule_ProvideSignInStoreFactory implements ck0.a_2<PocketPresenter>. It holds four providers, each also typed as ck0.a_2: sourceProvider for the CompositeDisposable, extraProvider for AppRepository, thirdProvider for ProfileApi and fourthProvider for RideInfoApi. The static provideSignInStore helper passes the module's result through dagger.internal.Preconditions.f. I can't tell from this file what ck0.a_2 and f stand for. The first is used exactly where a provider of T belongs, and the second is where the null check on a provides method's result belongs.

The problem is consistency across the generated factories. The security, support chat, support ticket and verification factories in the same module are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this factory keeps ck0.a_2, callers that build it through create() with Provider instances may no longer type-check. Whatever holds this factory as a Provider<PocketPresenter> would also stop matching. So the fields, the constructor, create() and the implements clause all have to agree on javax.inject.Provider.

I'll do a straight type substitution and nothing more. One alternative is a wrapper that adapts Provider to ck0.a_2, but that adds indirection and leaves this class out of step with its siblings. Another is to leave ck0.a_2 here and change only the callers, but that keeps a mixed graph. The parameter order stays source, AppRepository, ProfileApi, RideInfoApi, which matches the doc comment's promise that get() reads them in that order. The static method's signature stays the same, and only the null-check call changes name. I expect checkNotNullFromProvides to fail on a null return just as the old check did, but I should confirm that the Preconditions class on the classpath really has that method.

As for edge cases: the constructor still accepts whatever it is given. A null provider surfaces only when get() dereferences it, so that stays the same too. The get() override lies outside what I'm editing. It probably calls .get() on each provider, which javax.inject.Provider supports, but I should check it compiles against the new field types. Other factories in the module not yet converted, and the component that calls create(), still need a look.

A test should build the factory through create() with four javax.inject.Provider stubs and a ServiceModule. It should check that get() returns the module's PocketPresenter and that the module received exactly the provided CompositeDisposable, AppRepository, ProfileApi and RideInfoApi in that order. A second case should have provideSignInStore return null and assert that an exception is thrown rather than null being handed back.